The QR-code app-detail parser casts the cached enterprise ID to String explicitly in two places, although the cache lookup can probably already hand back a String. The casts add clutter and likely draw redundant-cast warnings. Please tidy this without changing behaviour.

In `AppDetailParse`, both the first parsing path and the nested path read `CacheKey_USER_ENT_ID` with `(String) Cache.get(...)` into `entId_fromC`. Nothing else in the file changes, so dropping the cast only compiles if `Cache.get` already returns a type that assigns to String. That probably means a generic `<T> T get(String)` or a String return. I still need to open `Cache` and confirm the signature before relying on this. If it returns `Object`, removing the cast breaks the build, and the tidy-up is wrong.

If the method is generic, the compiler inserts the same checked cast at the call site. A non-String value still fails with a ClassCastException there, and a missing key still yields null, as it does today. I am editing only these two call sites, not `Cache` itself. No new test is needed beyond the project compiling. The existing behaviour worth keeping covered is that a null enterprise ID still flows through unchanged.